When a draft is sent back to the draft box, for example through the plugin's updateDraftwithUserId, it should be stored visible and resumable from the draft page. Today it can end up hidden in the draft box, so the user cannot find or resume it.

In both places the method sets visibility to VISIBILITY_VISIBLE and the resume page to RESUME_PAGE_DRAFT on `bean`. It then calls saveDraft with `currentDraft` instead of `bean`. Whenever those two are different objects, the flags just set on `bean` never get persisted. The stored draft keeps its old visibility, which explains why a draft sent back by user id stays invisible.

The fix is to pass `bean` to saveDraft at both call sites. I'm not going to copy the flags onto `currentDraft`, because the method is clearly working on `bean`, and `currentDraft` may be null or refer to some other draft. The clearCurrentDrafts path under shouldGotoDraftPage stays as it is. The test should create a draft for one user, call Capture.updateDraftwithUserId for that user, and assert that the stored draft becomes VISIBILITY_VISIBLE. Since the save is async, the test has to poll for a bounded time before asserting.